When the main screen reports a screen view from a folder screen, it attaches the current tab as the ITEM extra. Today it builds that value through an older helper, which produces a plain string. Other analytics code is moving to a different source-name mapping for ITEM, and this report should match it so the events stay consistent.

In AndroidMainScreenController, when currentScreen is a FolderScreen, the code takes the plugin from the folder screen and reads its name. It passes that name to app.analytics3.AnalyticsExtras.helper.getItemName to get a String. That string becomes the ITEM extra through extras.putValue. Elsewhere, FullSourceViewController now fills ITEM with app.analytics3.AnalyticsExtras.Companion.extraNameForSource(account name), which returns a com.gallavio.analytics.constants.ExtraValue. This report should use the same mapping, so the same source yields the same ITEM value across events.

The fix is to call Companion.extraNameForSource(plugin.getName()) and store the result as an ExtraValue rather than a String. I use the fully qualified type name so no import has to be added. I still need to check that extras.putValue accepts an ExtraValue. I also need to look at what extraNameForSource returns for an unknown plugin name. A test should confirm that a folder screen view puts the same ITEM value that FullSourceViewController reports for that source name.